The blocked-commands list in Config.yml does not work as an editable setting. On every start, /msg, /tell and /me are appended to the saved list, so it collects duplicates. Edits a user makes to the list should be what the plugin actually blocks after the next start. The three commands should remain only the default for a new config.

Right now the config setup calls bcmds.add for "/msg", "/tell" and "/me" and then passes bcmds to addDefault for "Config.Blocked Commands". The old comment says these entries are appended to the list loaded from disk on every enable, so each restart writes the saved list back with more duplicates. Because the defaults and the list in use are the same object, the user's file never cleanly controls what gets blocked. I will make the default a fresh Arrays.asList of the three commands. After copyDefaults and save, I will assign bcmds from cfgcfg.getStringList. The read sits outside the try, so bcmds is still set even if saving throws.

An empty file should still come out with the three defaults and Time 5, and StartTest already checks that. A new test should write a config with Time 1 and only /msg and /tell. It should then check that /msg is blocked with the 1-minute text and that /me is no longer caught.